In ElmSession, the local accumulator in readUntilPrompt is called `output`, which reads as though it were an output stream rather than the adapter's reply text. Rename it so the method reads clearly, keeping behaviour exactly as it is today.

readUntilPrompt builds a StringBuilder, reads into a 128-byte buffer from `input` until a deadline 4500 ms out, appends each chunk, stops once a ">" prompt appears, and returns the accumulated text. The builder is named `output`. In a method that reads from `input`, that name suggests the outgoing direction, which is the opposite of what it holds. It is really the adapter's reply up to the prompt, so `reply` says that directly. This is a naming issue only, not a functional one.

I'm keeping the change local: rename the declaration, the append, the indexOf(">") check and the toString return, and nothing else. The loop condition, buffer size, deadline and break logic all stay as they are. Because the variable is private to the method, no callers change. A test, if one exists, should still show that the returned text ends at or after the first ">" and that the call gives up after the deadline.